In CustomerIDSelectionActivity, the loop that builds one radio button per user profile names its button variable with a cryptic abbreviation, `rB`. That makes the code harder to read and maintain. The variable should have a clear, descriptive name, and the behaviour should stay exactly the same.

The loop over userProfileList creates an AppCompatRadioButton for each profile and holds it in a local named `rB`. It sets the id to the running index `i`, builds the text from customer_id and user_name, and sets the white text colour, the padding, the supportButtonTintList and the shared clickListener. Then it adds the button to radioGroup. The abbreviation tells a reader nothing. Renaming it to `radioButton` says what the object is, and that is the whole point of the change.

The variable is local to the loop body, so the rename touches only its declaration and its uses inside that loop. I keep every property assignment exactly as it is. That covers the id equal to the index, which the comment says onRadioButtonClicked relies on, and also the odd spacing in the text concatenation and in the setOnClickListener call, so this stays a pure rename. No other file changes. There is nothing new for a test to check beyond the build succeeding and the list of buttons rendering and responding to clicks as before.